The social link editing screen in the settings feature styles its text fields and labels in a way that is inconsistent with the rest of the app. It should use the shared design-system color and typography tokens, so that it matches the other screens and follows any future theme changes.

This file already imports MinneTextField, LocalColorPalette and LocalTypography from the core UI module. I am now pulling in black, disable, secondary, min and small from jp.co.alvelor.minne.core.ui.style. Those names look like extension accessors on the palette and typography objects, which lets composables refer to named tokens rather than ad hoc values. The social link form probably draws its labels, placeholders and disabled states with colors or text styles that don't line up with the design system, and that is the inconsistency I want to remove. Reading tokens from the composition locals is better than hard-coding Color or TextStyle values, because theme changes then reach this screen too.

I still need to check exactly where each token applies: body text, secondary hint text, the disabled state of the inputs, and the small and min text sizes. The core style module has to expose these accessors, and that may be among the other files changing. I can't easily test the visual result in a unit test. A screenshot or preview check should confirm the text renders in the expected colors and sizes, and that disabled fields look disabled.